The custom title bar's attribute parsing picks which XML attribute it is reading by matching the attribute's index against bare numbers 0 through 13. These numbers only work while the declared attribute order in the styleable stays exactly as it is today. If anyone reorders, inserts or removes an attribute, values silently land in the wrong fields, such as a color read as a size or a title read as an icon. Attribute reading should instead follow the attribute identities themselves, so layouts keep working however the declarations are arranged.

The constructor walks the obtained TypedArray with getIndex(i), and a switch dispatches on that index. Each case is a literal from 0 to 13: 0 is the title string, 1 and 2 the left and right icon resource ids, 7, 9 and 11 the text colors, 8, 10 and 12 the sizes read as pixels and converted with DensityUtils.px2sp, and so on. A comment admits that these are the styleable indexes, which means the code carries its own copy of the attrs declaration order. Nothing ties that copy to the real order. Any edit to the declare-styleable shifts the generated indexes, the switch keeps compiling, and attributes get misrouted with no error at all.

The generated R.styleable.TopTitleLayout_* constants are exactly these indexes, produced from the current declaration. Using them keeps the dispatch right by construction and makes each case self-describing, so the comment can go. I could also drop the getIndexCount loop and read every attribute directly with its default. That would be a bigger behavioral change, though, because fields that currently keep their initial values when the attribute is absent would pick up typedArray defaults. Switching only the case labels keeps the logic as it is. One thing to check is whether this is a library module. In a library the R fields are not final constants and cannot be switch labels, so I would need if/else there. The existing comment about never reaching the switch suggests that concern has come up, so it deserves a look before settling on switch labels. The reading logic in each branch stays the same, including the Color.WHITE defaults, the 19 pixel size fallback and the sp conversion.

No other file needs to change as long as the styleable names match, for example topTitle, leftIcon and showDivider. A test should inflate a layout with several distinct attributes set and assert that each lands in its field. Ideally it would do the same after reordering the declarations, to show that the mapping no longer depends on position.